Several places in this class pass bare integers to Android APIs: layout size -2, gravity values 48 and 17, flag 0 for shared preferences, toast duration and Base64 decoding, and 2 for Base64 encoding. A reader has to know the framework's values by heart to tell what the menu layout, preferences, toasts and save-state export/import actually do, and one call needs a comment just to explain its number. I want these calls to say what they mean by using the framework's own names, with no change at all in how anything behaves on screen, on disk or in exported saves.

Today the class calls Android APIs with literal integers where the framework has named constants. The pause-menu row gives its first item a `LinearLayout.LayoutParams(0, -2, 1.3f)`, the slot strip's `DragReorderLayout` calls `setGravity(48)`, the placeholder thumbnail text uses `setGravity(17)`, the save-type detection writes to `getSharedPreferences("library", 0)`, `showToast` passes 0 as the duration, the state exporter calls `Base64.encodeToString(..., 2)` with a comment explaining that 2 means NO_WRAP, and the importer decodes with `Base64.decode(..., 0)`. Nothing is broken; the problem is that each number has to be translated mentally, and a wrong guess could lead someone to "fix" working code.

Each literal maps exactly onto a framework constant: -2 is `LinearLayout.LayoutParams.WRAP_CONTENT`, 48 is `Gravity.TOP`, 17 is `Gravity.CENTER`, 0 for preferences is `Context.MODE_PRIVATE`, 0 for a toast is `Toast.LENGTH_SHORT`, 2 for encoding is `Base64.NO_WRAP`, and 0 for decoding is `Base64.DEFAULT`. Because these are compile-time constants with the same values, swapping them in yields identical runtime behaviour. I prefer the framework names over declaring private constants in this class: the platform already documents them, IDEs resolve them, and a local alias would just add another name to look up. Once `Base64.NO_WRAP` is written out, the comment explaining flag 2 says nothing the code does not, so I drop it; the nearby comment about org.json escaping "/" is still useful and stays.

The Base64 pair deserves a moment's care because exported saves have to round-trip. Encoding stays single-line with NO_WRAP, and decoding with DEFAULT accepts both wrapped and unwrapped input, so existing exported documents and new ones decode the same as before. The zlib inflation check on `stateBytes` and the owner check that throws the IOException are untouched. Likewise the preferences file name "library" and the "detected." key prefix stay as they are, so previously stored detection results remain readable.

What else needs attention is imports. `Gravity` lives in `android.view` and `Context` in `android.content`; I still need to check whether this file already imports them, and add them if not. `LinearLayout`, `Toast` and `Base64` are clearly already resolved since the code uses them by name. I also want to leave other literals alone for now, such as the colour -875718 and the text sizes passed to `UiHelper.createTextView`, since those are values rather than enum-like flags and have no framework name to substitute; widening the scope would make the change harder to review.

Edge cases are minimal because behaviour does not change, but I should make sure I pick the right constant for the right parameter: the 0 in `LayoutParams` width is a real pixel size and should stay 0 because it pairs with the weight, not become MATCH_PARENT or anything else. Only the height argument is the -2 that means WRAP_CONTENT.

For tests, the main thing worth pinning down is the save-state export/import round trip: export a state, confirm the `stateBase64` field contains no line breaks, import it back and get identical bytes. A small check that the detected save type is written under "detected." plus the key in the "library" preferences would guard the preferences call. The layout and toast changes are best confirmed by opening the pause menu and seeing the same arrangement as before.